The ad tip popup still relies on the project's own zero-argument function type and on a homegrown span helper for its content text. Elsewhere the code is moving onto Kotlin's standard function types and the com.drake.spannable span helpers. The popup should follow that move. Callers should be able to hand it a plain Kotlin Function0 for the confirm action, and the "watch N more ads to skip M hours of ads" text should be built with the library helpers. The visible text and colouring must stay the same.

Right now AdTipPopup keeps its confirm callback as a ZeroArgFunction<Unit> from the project's app.functions package. It builds tvContent's text with nested spans.SpanUtils.append and appendSpan calls. Those calls start from the ad_vip_content string and add "\n在看". They then add the remaining count, which is rewardCount2 minus curRewardCount2 and is not clamped. That count gets a ColorSpan in the theme colour, and the chain continues the same way for the hours part. Other code is switching to com.drake.spannable. In the Comments bean, chained append calls become addSpan and replaceMatches becomes replaceSpan. UnlockAction now types itself as Function0<Unit>. So this popup is out of step with the rest.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function0<Unit> so Kotlin lambdas pass straight in without an adapter. The field stays stored as given with no null check, as its comment says. For the text I'll call SpanUtilsKt.addSpan at each level of the nesting. The library's addSpan covers both plain appends and appends with a span, so one name replaces both old helpers. The argument order and the ColorSpan instances stay the same, so the result should still end with "\n在看3次广告,可免3小时广告" when the counts are 5, 2 and 3, with both numbers coloured. I'm also adding a public ZERO_ID constant with value 0, matching the name SelectPathDialog now uses, though nothing here reads it yet.

Every caller that builds the popup with a ZeroArgFunction has to change to pass a Function0, and that still needs a search. A test should check three things. The tvContent string stays the same. The theme-colour spans cover exactly the two numbers. A current count above the total still gives a negative number instead of being clamped. The test should also check that confirm invokes the given function.